The spell upgrade dialog still reaches the spells panel through the game screen's old `gameUi.spellsPanel` path, while other dialogs and systems use the HUD's spell bar (`hud.spellBar`). The dialog should use that same path to refresh the bar after an upgrade and to place itself above it. Its entry point should also be named `show`, to match how dialogs are opened elsewhere.

When an upgrade result comes back, the dialog calls `spell.onUpgradeResult(false)`, then `refreshLabels()`, then refreshes the spells panel through `getGameScreen().gameUi.spellsPanel`. When it opens, it slides up from below the screen. Its target Y is that same panel's Y plus its height plus 20. Both reads go through `gameUi.spellsPanel`. `UpgradeDialog`, `ResourceChooserDialog` and `LootSystem` are all moving to `hud.spellBar.getPanel()`, so the fix here is to use `hud.spellBar` in both places. That keeps the refresh and the slide target on the same bar. I'm not keeping a separate alias, so there is only one way to reach the bar.

I'm also renaming `open(UpgradeCallback)` to `show(UpgradeCallback)`. `BaseDialog` probably has its own `open()`, because `ResourceChooserDialog` calls `super.open()`. A second overload taking a callback is easy to confuse with it. Every caller of the old name needs updating; I still need to search for them. The `if (!open)` guard and its behaviour stay as they are, so a repeated call still doesn't restart the animation or reset the labels. A test should check three things. After an upgrade result, the spell bar's refresh is called. The slide ends 20 units above the top of `spellBar.getPanel()`. Calling `show` twice while the dialog is open is a no-op.